ImportSeriesBackdropJob needs to save a list under a storage path via an import view model, with an auto-backup choice, and run that save from a suspend context. Right now this file gives it no such call and no suspend way to run the save, so the job can't perform its backup step.

This file already gives each job a suspend run() that passes the task to runJobTask, for example GetMultiUsersTask, RemoveProfileTask and SavePlaylistUrlAction. ListSaver, the list-saving task, has neither a call form that the backdrop job can use nor a suspend runner. ImportSeriesBackdropJob calls it as BackUpComponent(viewModel, list, path, autoBackup) and leaves out the fifth constructor argument. So I'll add a top-level BackUpComponent function that takes an ImportViewModel, a nullable ArrayList, the path and the autoBackup flag. It builds ListSaver with null as the last argument.

ListSaver is invoked with a CoroutineScope, so I'll wrap it in coroutineScope and not route it through runJobTask. That way it runs in a proper child scope: the caller's cancellation reaches the save, and the save's failures reach the caller. The list stays nullable, and ListSaver probably has to handle a null list itself; that needs a check. The new ImportViewModel and coroutineScope imports go in too. A test should confirm that BackUpComponent(...).run() writes the list under the given path and respects autoBackup.